The goals overview screen's presenter and view callbacks have names that misdescribe what they do. The back button calls a method named for an empty-state action. A method called goBack only lightens the status bar. The goal-count accessor actually returns the adapter's total row count. The callbacks run on resume and on view creation are named as if they fired after goals load or own goals appear. Rename them so each name says when it runs or what it does. Behaviour should stay exactly the same.

Right now the fragment's onBackButtonClicked calls presenter.onEmptyStateAction, which just pops the back stack. onResume calls presenter.onGoalsLoaded, and the fragment's own comment says it runs on every resume, not only after the first load. onViewCreated calls onOwnGoalsShown, which initialises views and sets navigation visibility. The interface method goBack only calls updateStatusBarAppearance(true). getGoalCount on the adapter interface returns 4 plus filteredEventsCount for events, or 2 plus goalsCount for categories, so it is really the row count. All of these names point a reader the wrong way.

I'll rename them to onBackClicked, onResume, onViewCreated, applyLightStatusBar and getItemCount. That ties each one to its lifecycle hook or its real effect. I'm renaming rather than restructuring because nothing is functionally wrong. Other places have to follow: GoalsOverviewInterface, the presenter, the adapter's getItemCount delegation, GoalsOverviewAdapterInterface, and the presenter comment about chooseEventPending being consumed. I should probably search for any other implementers or callers of these methods. No behaviour changes, so the existing tests just need the new names. At most a test should check that resume still applies the light status bar and switches to the events tab when a choice is pending.